This HTTP helper still works in terms of the p3 types (a0_2, c0_2, d0_2, e0_2, f0_2, y_2), whose names and short methods such as o, h, b, g, H and y are unclear. Nobody can tell what a call does without digging. The other network classes in the reporting code are moving to the standard OkHttp API at the same time, so this helper must move with them. Its get method returns one of these types to callers, so they are stuck with it too. Behaviour must not change: a JSON POST returns the body on success, and a GET with a query string built from the params map.

Today postJson picks a client from SslHttpClient, using the trust-all one for https addresses and the plain one otherwise. It builds a JSON body with the utf-8 content type, executes the call synchronously, and returns the body string when the response reports success. Otherwise it logs the details and throws RequestException. The get method encodes the params into a query string, logs the URL, picks a client the same way, executes the call and hands the raw response back. The logic is fine. The problem is that every step goes through types and one-letter methods whose meaning is unclear. The public signature of get also exposes one of them.

I am replacing them one for one with okhttp3 types: OkHttpClient, Request.Builder with url and post, RequestBody.create with MediaType.get, newCall(...).execute(), isSuccessful() and body().string(). I am not adding a wrapper or reshaping the class, because ReportHttpClient, QualityReportSender and MultiAreaRttCollector are moving to the same API in the same way. A straight translation keeps the call sites alike and easy to compare. This only compiles if SslHttpClient's getClient and getTrustAllClient return OkHttpClient, which I still need to confirm.

The signature is the risky part. Both methods will now declare IOException instead of RequestException, because execute() and string() throw it. RequestException is still thrown for an empty address and for a failed connect. That compiles only if it is an IOException subclass or unchecked, which I need to check. Callers that catch only RequestException, or that use the type get used to return, probably need updating. I also want body() on a successful response to behave as before; ReportHttpClient guards against null, and this method does not.

A test should pin down four things. postJson returns the body on a 2xx response and throws on a non-2xx one. An empty address throws before any call is made. The request carries the same utf-8 JSON content type. get produces the same encoded query string and returns a response that callers can read.